The timed quiz misbehaves in several ways. Moving to the next song can fail because the player is not put back into a state where it can load a new track. If the game is stopped and resumed between questions, the next question never arrives. If it is resumed mid-question, the countdown freezes. The game can hang while choosing options once most songs have been asked. The final answer is not counted before the Game Over dialog opens. The song query ignores internal storage when no external storage is mounted. Each of these should work, because each one breaks or stalls a round.

Today `play` calls `myMusic.stop()` before loading the next path. A stopped MediaPlayer cannot take a new data source until it is reset, so the second song probably fails to load. `reset()` returns the player to idle, and that is the correct call. The same problem shows up in `onResume`. A player that survived a pause is handed straight to `play(currentPath)` in whatever state it was left in. I'll reset it there first. In the other branch, a leftover player is replaced without being released, so I'll release it when it is non-null before building the fresh one.

Lifecycle is the larger gap. `onStop` removes `playTimeRunnable` but not `betweenQuestionRunnable`, so a queued next question can fire against a released, nulled player. If I cancel it there, `onResume` has to ask that held-back question itself. I'll do that when `nextFlag` is set and `musicCursor` exists, posting it with the same 1000 ms delay. An open question has a second problem. `onStop` calls `stopUpdateThread()` and nothing restarts the countdown. So when `!nextFlag` and `currentPath` is non-empty, I'll post `mTimeUpdateThread` on `circleTimer`. That thread probably measures against a stored deadline, so the time spent away still counts. I should confirm that it does.

The pick loop in `playQuiz` is where the hang comes from. All five choices must avoid both `blacklistNo` and `questionList`. As questions accumulate, fewer unasked rows remain than the five needed, and the `while` spins forever. Only the correct song actually has to be new, because the comment already says wrong titles may return. So I'll require only the first pick (i==0) to be absent from `questionList`, then swap it into slot `correctNoValue` with `Collections.swap`. The existing `questionList.add(blacklistNo.get(correctNoValue))` then records the right song. I could instead track the unasked rows directly, but swapping keeps the current structure intact. One unasked row must still exist for every question, so the guard becomes `limit < 20 || limit < questionNo`.

In `onClick`, `gameEnd()` runs before the switch that scores the tap. The dialog therefore shows a score without the last answer. I'll move that check after the switch, so that game over follows scoring. `tvScore` is still set afterwards as it is now.

The `CursorLoader` always queries `EXTERNAL_CONTENT_URI`, even though the fragment probably chooses `musicSource` based on the storage state. I'll use `musicSource`. In the sibling fragments, `initLoader` runs before `musicSource` is assigned, and I'm moving it after the assignment there. This file needs the same look: if the loader starts before `musicSource` is set, the query would get a null URI. The same play, lifecycle, pick and limit fixes also belong in the Challenge and Arcade fragments, which share this code.

Tests should cover several cases. Answering the last question must show the full score in the Game Over dialog. A library with exactly as many songs as questions must finish without hanging, and fewer songs than questions must show the error dialog. A stop/start between questions must still deliver the next question. A stop/start mid-question must keep the countdown running. Consecutive questions must load new songs under a shadow MediaPlayer without an illegal-state error. With no external storage, songs must come from the internal store.